On the user detail screen, a tap on the album row, its thumbnails or the add-friend button before the profile has loaded crashes the app, because the user data is not there yet. Such early taps should simply do nothing. Also, deleting a friend from this screen removes the contact but leaves the chat history in place, even though the confirmation dialog says the history is cleared. After a successful delete, the conversation should be gone and the message list should show that at once.

In ActivityUserDetail the album click listener checks user.getViewPermit() against UserDataSet.getRelationship(usercode). The add-friend listener checks user.getNeedConfirm() and builds its dialog text from user.getNickName(). Both dereference the user field directly. That field is filled in only when the profile arrives, so a quick tap beforehand probably throws a NullPointerException. The smallest fix is an early return when user is null, at the top of each listener. I could disable the views until the load finishes, but the listeners are shared by several views and the enabling would have to happen wherever user gets set. A guard inside onClick covers every view that uses the listener with no change to layout state. Once the profile is there, behaviour is the same as before.

In the delete handler, the success case removes the contact through UserDataSet.removeContactInfo after the server confirms, but the chat history stays. I'll call EMChatManager.getInstance().clearConversation with the user's code right after that. I'll then call HandleHelper.getInstance().notifyMsgListRefresh so the message list drops the conversation without waiting for a manual refresh. This needs the EMChatManager import. The failure case, which only shows a toast, stays as it is, so history is cleared only when the server agrees.

ActivityChatConfig has the same delete flow and needs the same two calls, so both screens behave alike. A test should tap the album row and the add button before the profile loads and check that nothing crashes and no toast or dialog appears. It should also delete a friend and check that the conversation with that user is empty afterwards.